The form item views, address, date, select, radio, office, hospital and disease, read their layout attributes from the SelectItem styleable by hard-coded position numbers. If the attributes in that declaration are added, removed or reordered, each item quietly reads the wrong value: a label could appear as the hint, or a flag could come from the wrong attribute. Each attribute should always be read by its own identity, so changing the styleable declaration cannot mix up values.

Right now AddressItem calls getString, getBoolean and getDimension on the TypedArray with bare positions. The positions are 7 for the field name, 10 for the label, 12 for the value, 8 for the hint, 9 for showIcon, 6 for clickable and 5 for the dialog content height. A comment admits these must track the declaration order of SelectItem. The same pattern appears in OfficeItem, HospitalItem, DiseaselItem, RadioItem, SelectItem and DateItem, which also read 3 and 4 for the date format and year start, and RadioItem and SelectItem also read 0 for options. The build already generates an index constant for each attribute, named R.styleable.SelectItem_<attr>, whose value is that attribute's position. Using those constants removes the coupling without changing behaviour, as long as the numbers match today's declaration order. I still need to check the attrs declaration to confirm which attribute sits at each position.

I'll keep every default as it is: true for the booleans, 0 for the height, 0 and -1 for the date values. I'll drop the comments that warn about ordering, since they no longer apply. Any other callers that read SelectItem by position should be converted too. A good test inflates each item with every attribute set to a distinct value and checks that the label, hint, value and flags land where they should. Running it again after shuffling the declaration should give the same result.